The sector connector re-reads and re-parses its ignored-column settings (indices 5 and 6) for every single row it loads. It also repeats the comma-separated column parsing that the CSV connector already does for its own ignore list. Each setting should be parsed once per table, with one shared rule for what a column list means, and the loaded records should stay the same.

Right now SectorConnector calls its private drop(l, index) on every line of both tables. drop builds a fresh HashSet from setting(index), splitting on commas, trimming, and skipping blank entries. It stores the set in ignoreColumns and then calls removeIgnored. So the same setting is parsed once per row. The parsing loop is also a copy of the one csvConnector runs on connSettings[3]. I plan to lift that loop into a protected static columns(String) on csvConnector that returns a new set and treats null as an empty list. Both places can then call it, and csvConnector's own setup becomes one assignment.

In the sector reader, I assign ignoreColumns = columns(setting(6)) just before the loop over connSettings[1]. I assign columns(setting(5)) only after table2 is fully built, just before the loop over connSettings[0]. The order matters because removeIgnored works off the shared ignoreColumns field. Then drop can go, along with the HashSet import it needed. If setting(...) can return null, it probably now yields no ignored columns rather than a failure; that still needs a look. A test should check that both tables drop exactly their configured columns, that blank entries and spaces are tolerated, and that the joined 13-field records are unchanged.